When an avatar upload fails on the user info screen, the user should be shown "网络异常". The cropped photo file left from that attempt should also be cleaned up, as it already is after a successful upload. A leftover crop file or a silent failure leaves the user unsure whether the avatar changed.

The user info test already covers the happy path. It crops a photo, the upload succeeds, and the test waits until the crop file from CommonUtils.getCropPhotoFile() no longer exists. Nothing checks what happens when the backend rejects the upload. The failure callback of uploadAvatar probably neither shows a toast nor deletes the crop file, so a failed attempt leaves a stale file behind and the user learns nothing. Whatever the code does, cleanup and the message have to happen on both the success and the failure paths.

In the test I make BackendServer answer "/image" with a 500 and recreate an empty crop file. Then I call info.uploadAvatar(1) directly rather than repeating the crop intent, since it is the upload path that is under test. The test settles until the file is gone and asserts that ShadowToast's latest text is "网络异常". The same kind of failure check is being added for room image uploads, topic loading and IM binding.